The billing search screen for bill 431 still refers to helpers under their old names and locations: keyboard, list, JSON, price-formatting and keyboard-watcher utilities, the loading and confirm dialogs, and the pull-to-refresh types, some of which have unclear names. The shared framework and library have moved to a consolidated set of utilities, so this screen no longer lines up with them. Update it to use the current shared helpers, the same way the neighbouring billing and cart screens are being updated. Search, cart badge, refresh/load-more, tag clearing, bill export and the skuIdList handoff must behave exactly as they do now.

This activity wires several shared helpers into one screen. A keyboard helper hides the soft keyboard when a search is confirmed. A list helper gates the cart badge and the submit button on `isEmpty`. A JSON helper writes `skuIdList` in `start()`, and a Gson provider parses it back in `initView`. A keyboard watcher hides the bottom layout while the keyboard is open. `LoadingDialogUtils` wraps `BillApi.createUserBill` in `exportBill`. The refresh layout takes a listener built from unclearly named types, `j_2`, `f.g_2` and `b.g_2`. Nothing about that behaviour needs to change. What has changed is where these helpers live and what they are called in the shared framework and library.

The fix is to repoint every reference to its consolidated counterpart. `KeyboardUtils` becomes `KeyboardUtil`. `ListUtils` becomes `CollectionUtils`, which keeps `isEmpty` and `emptyList`. `PriceFormatter` now comes from the library util package. `KeyboardWatcher` becomes `SoftKeyboardWatcher`, along with its nested `Listener`. `ConfirmDialog` moves to the library widget package, and the loading dialog becomes the framework's `LoadingDialog` with the same `show`/`dismiss` pair. The JSON write and read both go through `GsonUtil`. For the refresh callbacks I use the readable smartrefresh types: `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener`.

I could wrap the old names in thin adapters or leave this screen on the old helpers. The sibling billing screen, the shopping cart and the browse-bill fragment are all moving to the same shared names, so the simplest consistent choice is to edit call sites directly. Keeping two parallel helper sets would let the screens drift apart again. I am keeping the call shapes as they are. The four listener overrides stay named `n`, `q`, `g` and `i` and keep their argument order. Only their parameter types change, so they must still match what `SimpleMultiPurposeListener` declares, or `@Override` will fail to compile.

There are a few edge cases. Writing and reading `skuIdList` both go through `GsonUtil`, with reading via `Companion.getGson()` and writing via `INSTANCE.toJson`. I still need to check that `GsonUtil` exposes both of those access paths. The string that `start()` writes must also parse back into the same `List<String>` through the `TypeToken`. Since both the JSON write and the Gson read now point at `GsonUtil`, the import is declared twice. Java ignores an identical duplicate single-type import, but it is redundant and worth tidying. Clearing tags still stores `CollectionUtils.emptyList()` rather than removing the key, so later `getStringList` calls keep getting a list. The badge still counts cart lines, not total quantity.

Other files need the same treatment. `Bill431Activity` writes its own `skuIdList` extra and drives `LoadingDialog` around `submitMatchSku` and `downloadBill`. The shopping cart and browse-bill screens switch to `StatusViewHelper`, `CollectionUtils` and the named smartrefresh listener. Anything else that still imports the old helpers will probably need the same pass before the old classes can be removed.

A test should confirm that a list passed to `start()` arrives in `skuIdList` unchanged and reaches `createUserBill`. Pulling down should call `loadData(2)` and loading more should call `loadData(3)`, with the gif switching between `loading1` and `loading`. The loading dialog must be dismissed on both the failure path and the success path of the export. Submitting with an empty cart should still show the "请先添加商品" toast, and confirming the clear-tags dialog should leave an empty tag list.